The "no content selected" placeholder for the current content id is written as a bare -100 literal in many screens and fragments, and the same value is compared against in other places. It should be one shared, named value so that every site agrees and the intent reads clearly.

In this fragment, mCurrentContentId starts at -100 and is passed unchanged to the read-circle adapter. The class never reassigns it. Several other fragments and activities declare the same field with the same literal. Elsewhere, -100 is also compared against a mission's notice_updated_at value and against the current user id in settings. Because the magic number is repeated, a typo or a later change in one place could quietly break agreement with the adapter or with those checks. I'll point this field at the common invalid-int constant in the hbase cons package and add the import. The constant probably equals -100; I still need to confirm that, because the behaviour has to stay identical.

I'm not changing the adapter's handling. Other files need the same replacement, including mCurrentIndex in the detail activity. A test should check that the adapter still receives the sentinel value and that the red-point and settings conditions behave as before.